In GlobalData, two request methods hold their Handler in a local variable called `WeakHandler`. One method takes a course code and the other an external code. The capital first letter breaks the usual Java rule that local variables use lowerCamelCase. It makes the variable look like a type or a static member, which confuses readers and trips style checks. The local should follow the convention. Behaviour must stay the same: replies of 0, 1 or a data message are still posted only while the handler is alive.

Two methods in GlobalData use the same pattern. The first takes a handler and a non-empty `courseCode`. The second takes a handler and a non-empty `externalCode`. Each wraps the handler in a final `WeakReference<Handler>` named `WeakHandler` and builds an `xhr.xhrParameter` and an `xhr.request` with an anonymous `xhr.xhrCallBack`. Inside the callbacks the reference is checked for null and for a live referent before anything is sent. In the course-code path, `load` sends 0 when the response is non-null and the code is 200, and 1 otherwise. `error` sends 1. In the external-code path, `load` may build a `Message` whose bundle includes `courseName` and send it, setting `ret`. If `ret` stays false it sends 1, and `error` sends 1.

The only problem is the name. `WeakHandler` reads like a class, and with the `WeakReference` type just before it the declaration is easy to misread. The fix is to rename the local to `weakHandler` in both methods and update every use in the callbacks. The anonymous classes capture it because it is final, so each use is inside the same method and the rename stays within each method. I'm not restructuring the null checks, even though `weakHandler != null` is always true for a final local set by `new`. I'm also not changing the repeated `get()` calls, which could in theory see the referent cleared between the check and the send. Both are behavioural or cleanup questions that don't belong in a naming fix. Mixing them in would make this harder to review.

Edge cases are few. The new name must not clash with any field or other local in these methods. The `handler` parameter is distinct, and a field with the same name could be shadowed, so I should check the class for one. Because the variable is captured by the anonymous classes, any use I miss fails to compile rather than failing quietly. A build catches incomplete renames.

No callers change, since the variable is local. Nothing should be observable. If there are tests, they should confirm that a 200 response posts 0 and a non-200 or error posts 1 on the course-code path. On the external-code path, a good payload should post the message carrying `courseName`, and failure should post 1. Both paths should stay silent once the handler has been collected.